The thumbnail job tests that wait for the save-to and delete tasks to finish are unreliable. These tasks run on real background threads. The tests should keep driving the main looper until the task reference clears, within a bounded amount of real time, so they pass consistently instead of flaking.

In the download test the code clicks btn_thumb_download and then waits on AppRun.waitFor until viewer.mSaveToTask is null. The delete test does the same for mDeleteTask after confirming the dialog. The app's tasks run on real threads, but the Robolectric main looper only advances when the test idles it. I suspect AppRun.waitFor does not pump the looper in a way that lets these tasks post their completion, so it probably needs a look. A ViewerRun.waitFor that loops AppRun.idle(100) while checking a Callable, and stops after 30 s of wall-clock time, matches how the tasks actually complete.

Because the helper takes a Callable, it throws Exception. Test methods that call it, and helpers such as waitForPicture and waitForLink in the picture tests, must declare that. The real-time bound covers the case where a task hangs, and the final check after the loop decides the result. The tests should confirm that two files land in the folder and that two pictures remain after the delete.